QR-code generation is being taken out of the app, along with its reliance on the barcode library. The data-rules test class still exercises that generator through a round-trip test. Once the generator goes, the whole test class stops compiling. The data-rules tests should cover only the rules they are named for, such as city ordering and user-info parsing, and should build without the QR code or barcode code.

Right now `DataRulesTest` mixes two concerns. Most of its tests check data rules, such as the city list whose first entry must have first letter "B". It also holds `qrCodeReadsBackWhatWasWritten`, which builds a `Bitmap` through `CreateORImageUtil.createQRImage`, copies its pixels into an `RGBLuminanceSource`, decodes the result with zxing's `QRCodeReader` over a `HybridBinarizer`, and asserts that the text comes back unchanged. Because QR generation is leaving the app, this test has nothing left to verify. Its imports alone would break compilation for every other test in the class.

I could keep the decoder as a test-only dependency. But with the generator gone there is no production behaviour for it to check, so I am deleting the test outright rather than rewriting it. That also means dropping the imports it alone used: `Bitmap`, the zxing classes and `CreateORImageUtil`. The remaining tests and their Robolectric and Gson imports stay as they are. Elsewhere, I still need to confirm that no other test or source file references the utility or zxing. The build dependency is probably being removed in the same change. After that, the existing data-rules tests should still pass.